The editor dialog test only covers the label value-entry dialog. Opening the layers dialog from the toolbar's layers action is untested, so a regression where that dialog fails to open, or shows its layer buttons enabled without a licence, would go unnoticed.

Right now `editorDialogs` drives the value-entry dialog: it opens the dialog, taps the close button on the prefix/suffix tab, idles the main looper and asserts that the "value_entry_dialog" fragment is gone. Nothing opens the layers dialog. I want that path covered in the same test, since the editor and fragment are already set up there. Calling `fragment.toolbarController.dispatch("layers")` goes through the real toolbar action rather than showing the dialog directly, so it also checks the action wiring.

After dispatching I idle the main looper so the fragment transaction commits. Then I look up the `DialogFragment` by its tag, "LayerManagementDialog", which I should confirm matches the tag the dialog is shown with. In the test setup the app is unlicensed, so I assert that `button_add_image_layer` is disabled. One button is enough to pin down the gated state. I also update the Javadoc to describe this part of the test and check that `assertFalse` is imported.